The comments in the toolbar-include binding classes name the rebinding methods by their long names (invalidateAll(), executePendingBindings()). The maintainers want them to use the short names i() and d() instead, worded the same way in every binding class that carries such notes, without changing any code.

In this class the constructor links the toolbar include and then calls invalidateAll(). The comment there explains that the call must come after the link because it also resets toolbarBinding. In executeBindings(), mDirtyFlags is cleared under the lock before toolbarBinding.executePendingBindings() runs, and a comment notes that this order matches the order in invalidateAll(). Both comments use the long method names. The task is to switch them to i() and d(), keep the rest of each sentence, and leave every statement untouched.

The ordering claims must stay exactly as they are. Only the method names in the prose change. The calls keep their long names, so the comments will name i() and d() while the code calls invalidateAll() and executePendingBindings(). How those names map to each other still needs a look. The same rename belongs in the sibling bindings, including requestRebind() to p(). Nothing runs differently, so the only check is that the classes compile and the existing binding tests still pass.